The sport trend and statistics screen crashes for records from sources "4", "5", "12", "6", "14" or "16" when the record has no step-count entry. That record should still be processed without a step count. The screen should open and show the remaining sport data instead of crashing on such records.

For those source values, the code reads signMap.get("SP_STEPCOUNT").getItemValue() and parses it with Integer.valueOf. The code never checks whether the map holds that key. When a device or source sends a record without a step count, get returns null, and calling getItemValue on it throws a NullPointerException that brings down the activity. Both branches, the one for "4"/"5"/"12" and the one for "6"/"14"/"16", have the same pattern.

I'll guard the read in each branch with a null check on the map lookup. When the entry is missing, val keeps whatever value it already has, probably its initial value, and the rest of the branch still runs: the sportType category loop, the cost and consumption calculation, and the unit text. I'm not catching the exception, because only a missing key is expected here. A non-numeric item value would still throw, and that stays outside this fix. A test should feed a signMap without SP_STEPCOUNT for each of the six source values and check that nothing throws. It should also check that a record with a step count still gets parsed into val.